When Dart cancels the Getui push event stream, events that the service posted shortly before the cancel can still reach the old listener. Once the stream is cancelled, nothing posted earlier may be delivered. This covers the client id, notification arrival, transmitted data and click events. The same guarantee is wanted across the other push plugins.

GetuiPushService posts each callback (onReceiveClientId, onNotificationMessageArrived, onReceiveMessageData, onNotificationMessageClicked) to the main looper. Those posts then run after the Dart side cancels "getui_push/event". The delivery probably goes to whatever sink was captured when the event was posted, not to the current one. So events queued before a cancel still reach a listener that is gone. The fix belongs in the delivery path. When a queued runnable runs, it should check whether the stream is still listened to before emitting. Clearing the sink on cancel alone is not enough if runnables hold their own reference to it. The same problem probably exists in the vivo and Huawei plugins, and their tests get matching cases.

The test I want runs in this order. It sets up the service and listens. It fires all four callbacks without letting the looper run, then cancels. Only then does it idle the main looper, and it asserts that the listener's events list is empty. Covering all four callbacks matters because each may post separately. Idling only after the cancel is what exposes the race. A later listen should still receive new events, so the check must be made at delivery time, not as a permanent shutdown.